Tests that talk to the local test server have no simple way to start in a signed-in state. Each one has to set up a server session and the app's stored login values by hand. One shared step should sign the app in as the seeded user, so that authenticated screens and requests can be tested.

TestServer currently hands out the running server through get() and offers await() to spin the main looper until replies come back from OkHttp's threads. Nothing in it puts the app into a logged-in state. A test that needs auth therefore has to repeat the session setup and the SpUtil writes itself, and those copies can drift apart. I want one static helper. It asks the server for a fresh session for the seeded phone number 13800000001, which I understand to be userId 1, and then writes what the app probably reads at startup: userToken, user_id as the string "1", username, and is_login set to true.

It returns the token so a test can assert against it. The server side needs a createSession method that registers the token; I still need to add or check that. The SpUtil key names must match the ones the app's login code writes, and that needs a look. A test should pin down that a request made after login carries the token and that the server accepts it.